The splash screen's first-run class has a misleading name. PrefsInitTask does not just load preferences. It registers the app to get a uuid, then broadcasts success or failure. The class, its call sites and the splash comment should say what it really does. The startup request's HTTP method should also be readable in the code, not an unexplained number.

Right now SplashActivity checks AppPrefsHolder.getUuid(). When it is null, it runs PrefsInitTask, and otherwise it calls requestStartup directly. The comment there claims the task runs when preferences are not yet loaded. According to its own doc comment, though, the task registers the device and broadcasts action.register.success or action.register.failure. So the name and the comment describe the wrong job, and that misleads anyone reading the null-uuid path. I'll rename the class to RegisterTask and keep its constructor and behaviour as they are. Then I'll update every reference. That means the import and call in SplashActivity, the retry path in StartupReceiver's dialog click handler, and probably other places that still need a look. I'll also reword the comment to talk about the missing uuid.

In the same place, requestStartup calls setRequestMethod(1). I'll replace the bare 1 with Request.Method.POST. That assumes POST really is 1 in that Request class, which needs checking, or the request would silently change method. setRequestType(2) stays as it is, because I don't know of a named constant for it. A quick test should confirm that a null uuid still starts the registration task and that the startup request still goes out as POST.